In the order confirmation screen, the code that fills in the delivery address header passes the "default address" marker around under the meaningless name `b`, both as a method parameter and as a local variable. Anyone reading it has to trace it back to see that it is the address's mark, which decides whether the "default" label shows. Rename it so the meaning is obvious, with no change in behaviour.

Right now, when the confirm-order detail response comes back, the code reads the receipt address's `getMark()`, appends an empty string to make it a String, and stores it in a local called `b`. It then passes that into `Head_data` as its fifth parameter, also named `b`. Inside `Head_data` that value is compared with "1" via `TextUtils.equals` to decide whether `text_moren` is VISIBLE or GONE. The logic is fine, but the name hides what the value is. Reviewers have to chase it back to `getMark()` to understand the default-address check.

I'm renaming both the parameter and the local to `mark` so they match the getter they come from. I could go further and pass a boolean such as an `isDefault`, computed at the call site. That would change the method's signature and move the "1" comparison, which is more than a readability fix calls for. A plain rename keeps the string comparison and the null handling of `TextUtils.equals` exactly as they are. The `+ ""` concatenation stays too, so a null mark still becomes "null" and hides the label. `Head_data` is private, so this call site probably covers all its callers, though I'll search the class to be sure. Nothing observable changes. A test, if one exists, would only need to confirm that the label shows for mark "1" and is hidden otherwise.